The offers screen cannot be driven by the shared multi-callback adapter: its paging path for offer lists (case 4) expects a redeemed-offers loader name and some list-state fields that the screen does not have. The screen should support that paging so redeemed offers load the same way from either entry.

Today the offers screen keeps separate page counters, page and redeemPage, both starting at 1. It loads redeemed offers through loadRedeemOffers(int page, String cid), which shows the full-screen loader on page 1 and the inline spinner on later pages. MultiCallbackAdapter's paging calls the loader under a slightly different name, loadRedeemedOffers. It also reads a list type, a page number, a campaign and per-list filters that the activity does not declare. I could rename the existing method, but its current callers would then need a look. Instead I add a thin delegate under the adapter's name, the same aliasing already used for showCustomConfirmDialog in AppUtils, so both names share one code path.

I add the fields with neutral defaults: listType and pageNumber as empty strings, and offerFilter and redeemFilter as 1 to match the page counters. onResume resets only the active page counter. I still need to check whether the adapter expects these new fields to reset with it. A test should pin down that loadRedeemedOffers with page 1 shows the full-screen loader and that later pages use the inline spinner, exactly as loadRedeemOffers does.